In the online menu screen, the "communication lost" error dialog is built by casting the context to Activity. The cast adds nothing and keeps an otherwise unneeded Activity import around. I want the dialog created straight from the context, with the same behaviour, and the code left tidier.

When the join attempt loses communication, `OnlineMenuActivity` hides the loading progress bar and makes `joinGameTextView` black and clickable again. It then builds an `AlertDialog` using `new AlertDialog.Builder((Activity) context)`. The builder only needs a Context, so the cast adds nothing at compile time. At runtime it is a check that only throws if `context` is not an Activity. That is the only place `android.app.Activity` is used in the file, so the import exists only for the cast.

I'll pass `context` to the builder as it is and delete the import. A dialog still needs a window token from an Activity. So if `context` could ever be an application context, the failure moves from a ClassCastException to an exception when the dialog is shown. I should check where `context` is assigned; it is probably the activity itself. A test should confirm the error dialog still appears with the ErrorCommunicationLost title when the connection drops.